Result handling in the app is split across several separate result types, such as network.Result, result.Result, common.Result, image.Result and app.image.Result, depending on the file. The user-init handler should use the single shared result type, like the other handlers, so that states are handled the same way everywhere.

Right now handleInitUser takes a network.Result<T>. It branches on Result.Loading<*> and Result.Failure<*>. In the failure branch it prints the stack trace of result.error and posts an ErrorState to the view model. AppConfig.userProfile keeps whatever value it had before. The other handlers and view models are moving to app.image.Result2. If this file stays on network.Result, callers that emit the new type cannot reach it. I import Result2 under the alias Result, so the function signature and every branch keep the name Result. That keeps the edit small and matches how the sibling files do it, instead of renaming every reference.

The star projections on Loading and Failure go away, which probably means their shape differs in Result2. Loading may be an object or have no type parameter, and that still needs a look. Failure must still expose error as a throwable, because printStackTrace and ErrorState use it. I still need to check the Success branch against Result2's field names. A test should check two things: a Loading result under DEFAULT or ONLY_START_PROGRESS drives the progress state, and a Failure result posts ErrorState with the same error and requestType while leaving userProfile unchanged.